On the screen where an engineering manager is picked to take a project, pulling up on the list to load more shows people who are already listed: the same engineering manager appears a second time instead of the next page being loaded. The list should ask for the following page on a pull up and only add people not yet shown. When there is nothing more, it should say so with the usual "抱歉，我是有底线的" toast, without duplicating anyone, so the user is not picking from a confused list.

EngineerManagerAllotActivity fills its content_view ListView from the backend, and the first load for site project 44 lists 李工程. A pull up should fetch the next page. Since a duplicate appears, the pull-up path probably asks for the same page again, or restarts the page count, and appends the result to the rows already there. I still need to check how the activity keeps its page number and what it does with an empty answer. The fix belongs in the activity's paging, not in the adapter. Filtering duplicates in the adapter would hide the symptom while the same page is still fetched. On a pull up the request should be for the page after the last one loaded. An empty answer should add nothing and show the end-of-list toast. The refresh-from-top path should keep starting again from the first page.

The test should pull up the way a person does, not call the loader directly. That way the real pull-to-refresh wiring is covered. After the first row arrives I lay the list out again, idle the main looper for 100 milliseconds, and then drag on the window's decor view from the middle of the list upward by a third of the window height using AppRunner.drag. I wait until either the adapter holds more than one row or the end-of-list toast shows, so the test does not finish before the answer lands. Then I assert there is still exactly one row.